Nothing checks that tapping the arm button on a widget placed on the home screen actually arms the hub. A test should confirm that the tap sends the button's pending intent, the cloud hub changes to armed, and the widget then shows the armed state icon.

The widget tests already exercise hub states and the troubled-devices dialog. None of them clicks a button on the placed widget's views and follows the pending intent through to the cloud. The phone driver is gaining a way to place the widget and tap it, so I want a unit test that holds the same path.

Before clicking, I set `Widget.lastUpdateTime` to about three seconds in the past. Probably the widget ignores taps that arrive right after an update, and without that the click could be dropped. I still need to check the exact window in `Widget`.

The test then clicks the view for `R.id.arm` and lets everything settle. It asserts two things: the first cloud hub's `state` is 1, and the icon for `R.id.state` is `ic_widget_arm_active`. That pins both the command reaching the cloud and the widget redrawing from the new state. I reuse the file's existing helpers rather than sending the broadcast directly, because sending it directly would skip the pending intent.